Users cannot change their nickname or personal introduction from the app. The backend already accepts profile edits (type 1 for nickname, type 2 for introduction), but the client has no path from a screen to that endpoint. A profile-editing screen needs a service-level call it can use.

UserAuthService wraps each UserAuthApi method in `call(name) { ... }`, which gives back a `Result`. That is how `modifyHeader` works for the avatar. There is no counterpart for the other profile fields. The API interface is getting a form-encoded `user/modifyInfo` endpoint that takes `type` and `content`. I want a thin `modifyUserInfo(type, content)` next to `modifyHeader` so the new edit screen can call the service and not Retrofit directly. That keeps error handling and logging consistent through `call`. I will not add separate nickname and introduction methods. The backend distinguishes the two by the `type` field, so one method that takes the type mirrors it. I'll document in the KDoc that 1 means nickname and 2 means introduction.

The wrapper does no validation. Trimming and rejecting empty content belong to the caller, and the activity already does both. A test should check that `modifyUserInfo` forwards `type` and `content` to the API without changing them. It should also check that a failure comes back as a non-success `Result` tagged "modifyUserInfo" and is not thrown.